The view holder constructors in the collect list adapter and the live list adapter cast the result of every findViewById call. With current SDK levels these casts are redundant and the IDE flags them. The constructors should read cleanly without them, and behaviour must not change.

In CollectViewHolder, the constructor looks up six views through itemView.findViewById and casts each one explicitly: five to TextView or ImageView, and coverImage to ILImageView. Since API 26, View.findViewById is generic (<T extends View> T), so the compiler infers the return type from the field being assigned. That makes every cast noise. Because of the inference, I can drop the casts without touching any field declarations. Type safety stays the same. A wrong id, or a layout that changes the view's type, still fails at runtime with a ClassCastException. The only difference is that the cast becomes implicit at the assignment instead of written out.

This depends on compileSdk being 26 or higher, which I should confirm in the build config. LiveViewHolder in LiveListAdapter has the same pattern across its five lookups, so I'll clean both together to keep them consistent.

There's no logic to test here. A successful compile, plus inflating each list once to show items still bind, covers it.